In ValleyOfFortunes, the code that records a random multiplier display outcome for a reel puts the object in a single-use local variable before adding it to the outcome list. Fold this into one statement for readability, with no change in behaviour or output.

Right now, in the branch that picks a multiplier value (from the gaffe's comma-separated bonus option, indexed by reel, when that applies), the code builds a RandomMultiplierDisplayOutcome from that value, getMultiplierSymbol(), and a singleton list holding the position {reel, bottom}. It stores the object in a local named outcome and then adds it to outcomeList. Nothing else reads outcome. I want to construct it directly inside outcomeList.add. The constructor arguments and their order stay exactly the same, so the outcome list gets the same entry at the same point, before the loop that updates multiplierTable for the used rows above bottom.

No other code has to change. The value of add is already ignored, and the loop uses value, not the outcome, so removing the local doesn't affect it. No new test is needed. At most, an existing test of the multiplier feature should still show one display outcome per reel, with the same value and position as before.